The class that downloads ad files into storage and records each shown ad's impression for the next bid token is named AdPrefsStore. Nothing about it is a preferences store. Its own doc comment has to explain that it is really "the file loader (the wiring's name for it)". The session wiring hands it out as a FileLoader, so anyone reading the code or the tests is misled about what it does. The class should carry a name that matches its role as the ad file loader, and every reference should follow, including the fullscreen flow tests.

Today AdPrefsStore takes a RtbRequestService, a StorageRepository and an ImpressionLog. It downloads ad files to where the storage finds them again and keeps each shown ad's impression. SessionComponents builds it in createAdPrefs and returns it from getFileLoader under the FileLoader interface. The FileLoader doc itself says it is "implemented by ads.AdPrefsStore". The mismatch is only in the name: "prefs" suggests key-value settings, and the class comment has to apologise for that. I am renaming the class to AdFileLoader and moving it to a file of that name. I am not renaming the FileLoader interface instead, because the interface name is already the accurate one and the implementation should be the one that lines up with it.

This is a pure rename, so constructor parameters and behaviour stay the same. In the fullscreen flow test, both places that build PrepareAssetsUseCase now construct AdFileLoader with the same service, LocalStorageRepository(activity) and ImpressionHistory() arguments, and the import changes accordingly. The Java wiring in SessionComponents updates its import, the return type of createAdPrefs, the constructor call, and the doc comments that name the class. I am deliberately leaving createAdPrefs and the adPrefs field names alone to keep the change narrow. Probably they deserve a follow-up rename. I still need to search the project for any remaining AdPrefsStore references, for example other tests, ProGuard or keep rules, or reflection by class name, because a string reference would not fail at compile time.

No new behaviour needs pinning down. The existing fullscreen flow tests, such as the controller helper with failing scenes and the video delegate setup, should compile and pass unchanged against the renamed class. That compilation is the real check that nothing still points at the old name.